The generated JDF schema classes are full of casts that do nothing. In the GlueLine attribute and element tables, every reflective setter lookup wraps a freshly built Class array in a "(Class[])" cast. The same pattern shows up in other files: Class values cast to Class, and a new NoClassDefFoundError cast to its own type. The compiler and IDE inspections flag these as redundant casts, so the build output is noisy and the generated code is harder to read. I want these casts gone, with no change in which methods get resolved or how the tables behave.

Right now each attribute entry in the __attributes table, and the Comment entry in __elements, calls this.getClass().getMethod with a setter or adder name ("setCommentURL", "setDescriptiveName", "setStartPosition", "setWorkingPath", "setGlueType", "setGlueBrand", "setGluingPattern", "setGlueLineWidth", "setMeltingTemperature", "addComment"). The second argument is "new Class[] { ... }", and that expression is preceded by "(Class[])". The cast does nothing at runtime. The expression is already of type Class[], so the compiler only reports it as redundant.

Such a cast is sometimes written on purpose. With a varargs getMethod, it stops a null or an array from being taken as a single vararg element. That reason does not hold here. Each argument is a non-null array creation expression of exactly the parameter type, so Java passes it straight through as the varargs array. Without the cast, the same Method is resolved with the same parameter types. The conditional inside each array initialiser is left alone; for example, it tests whether GlueLine__.urlClass or GlueLine__.stringClass is null. I do not need to understand that conditional for this change, because only the outer cast changes.

I could also rewrite these lookups with getDeclaredMethod or with class literals. That would change behaviour and go beyond a cleanup, so I am keeping each call exactly as it is and only dropping the cast. The same reasoning applies to the sibling files. In the TrappingParams_re factory and in FontPolicy_r, the conditional already yields a Class, so the "(Class)" wrapper goes. In RunList_rp, "new NoClassDefFoundError(...)" needs no cast to NoClassDefFoundError before the throw. The cast inside the FontPolicy_r loop, on the Object returned by Field.get, is needed and stays. I have to keep casts like that one wherever the source type really is Object.

The edge case to check is any getMethod call whose argument is null or a bare variable rather than a new array. In those cases the cast affects overload and varargs binding, so they need a look before I touch them. In the blocks I am editing, every argument is a literal array creation, so nothing like that applies. Line endings and the multi-line layout of the array initialisers should stay the same so that the surrounding code stays readable.

A test should build the GlueLine attribute and element tables and check that each entry resolves to the same Method as before. That means the same name and the same parameter types, with no NoSuchMethodException raised during initialisation. A compile run with redundant-cast warnings enabled should report nothing for these sites.